The Axis service binders each extend a different `ServiceBinder` type from a different package, and they don't agree on the method name or on nullability. The power-page binder should implement the single shared provider contract the other modules are moving to. That way the Axis framework can register and build every service the same way.

Right now `IPowerPageService$$AxisBinder` implements `ServiceBinder<IPowerPageService>` from `common.arch.framework.core.component.axis`. It overrides `create(c: Class<IPowerPageService>?)`, which takes a nullable class. It returns a new `PowerPageService` unless an installed `$ipChange` supports method id "-15335151", in which case it dispatches through that and casts the result. The sibling binders import `ServiceBinder` from several unrelated packages. One of them even names its method `createService`. So there is no single contract the framework can rely on.

I'll switch this binder to `com.gallafen.arch.core.axis.AxisProvider`, since the other binders are moving to it too. That means overriding `buildAxisPoint` with a non-null `Class` parameter and adding `getAxisPointName()`, which returns `PowerPageService::class.java.name`. That matches how the siblings name their implementation classes. I'll keep the `$ipChange` dispatch path and the method id as they are.

The argument no longer being nullable may matter for any callers that pass null, so those still need a look. A test should check that the name equals the implementation class name and that `buildAxisPoint` returns a fresh `PowerPageService` when no patch is installed.